The view-binding classes for BabyAttendAdapter's CurViewHolder and several other adapters and activities look up view ids through `R.ViewIds`, which does not match the project's resource class. They should use the standard `R.id` ids so the project compiles and the views bind correctly.

Right now the BabyAttendAdapter$CurViewHolder_ViewBinding constructor gets `attendTime` and `attendImg` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.attend_time` and `R.ViewIds.attend_img`. Android puts view ids in the nested `R.id` class. So `R.ViewIds` probably doesn't resolve, or at least doesn't point at the layout's ids. The fix is to use `R.id.attend_time` and `R.id.attend_img` and keep the field names, the error-message strings and the expected types (TextView, ImageView) unchanged.

The same wrong prefix is in many other binding classes: StudentChooseAdapter, HomeworkKindAdapter, SubmitHomeworkKindActivity, SchoolPhotoActivity, SchoolNoticeActivity and more. I'll change every one of them together, including the `findRequiredView` and `castView` calls that set up click listeners. I'll make the same edit everywhere rather than add any alias class. After that I should search the project for any `R.ViewIds` that's left. A good test is to build the project and inflate the attend item layout, then check that both views bind without the required-view exception.